The microphone tile in the three-panel live layout still relies on the old `defaultShape()` helper and the `v5.decorate` modifier. Move it onto the app's shared shape set and drop the dependency on the `v5` package, so the tile no longer depends on legacy styling code and still renders with the same size and background.

Right now `ThreePanelMicrophone` gives its container a translucent black background (`Color(0x33000000)`) shaped by `defaultShape()`. It then calls `.decorate()` from the `v5` package, and after that comes a `.size()` scaled by `UiScale.current`. I want the shape to come from the shared `AppShapes` set, which probably means `AppShapes.card()`. I also want to stop importing anything from `v5`. What `decorate()` actually does still needs a check. If it only adjusts sizing or alignment, `wrapContentSize()` is a neutral replacement. If it draws anything, like a border or shadow, that look will be lost.

There is a risk with `wrapContentSize()` placed before the fixed `.size()`. When the incoming constraints are tighter, the tile can end up centered inside the parent's bounds instead of being clipped, so the layout needs a check. Other callers of `defaultShape` and `decorate` probably need the same migration. A screenshot test should confirm the tile's 25×31 dp scaled size and its rounded background.